In JmsAgent, every send to a queue or topic works out the JMS delivery mode from the persistence setting by repeating the same inline conditional. This happens in at least three places. The duplication makes the send calls harder to read. It also means a future change to how persistence maps to delivery mode must be made in every copy. The mapping should live in one place, and send behaviour should stay exactly as it is today.

Right now the queue send path and the two topic send paths in JmsAgent each call the producer's send with msg, then the expression isPersistent() ? DeliveryMode.PERSISTENT : DeliveryMode.NON_PERSISTENT, then DEFAULT_PRIORITY and this.getTimeToLive(). The three copies are identical. Nothing is broken, but the persistence-to-delivery-mode rule is spread across every send. I could store the delivery mode in a field. I would rather not, because isPersistent() is evaluated on every call and the setting could probably change after the agent is set up. A cached value would go stale. So I'll add a small private method that returns the mode and calls isPersistent() each time, and the sends will call that method. Each send still reads the current setting, just as the inline expression does.

The priority and time-to-live arguments stay as they are. The reply-to handling and logging around each send stay as they are too. I should search the rest of JmsAgent for any other send that builds the same expression, so all copies go. A test should check two things through a mocked or stub producer. When isPersistent() is true, the send uses DeliveryMode.PERSISTENT. When it is false, the send uses NON_PERSISTENT. Both should hold for the queue and topic paths, and the mode should follow a change to the setting between sends. The unused local i in ServiceHelper goes in the same tidy-up.